The SFTP retriever test class has two small hygiene problems. First, the static field that points at the server's "remote/data" directory is named as if it were the remote root, even though the actual virtual filesystem root is its parent. That makes the setup confusing to read. Second, the test that copies a remote file into the temporary directory leaves the downloaded copy behind after every run. Tidy both up so the test reads accurately and cleans up after itself.

In the test setup, the static `remoteRoot` field is created as `dir.resolve("remote/data")`. The server's `VirtualFileSystemFactory` is then rooted at `remoteRoot.getParent()`, which is why the tests can ask for "/data/report.csv". Anyone reading `remoteRoot` would expect it to be the filesystem root, but it is really the data subdirectory. I'm renaming it to `remoteData` rather than repointing it at the parent. Repointing would force every use, including the `@BeforeEach` writer and the move-test assertion, to append "data", which adds noise for no gain. The rename is purely mechanical: the field declaration, its creation, the factory root, `writeRemoteFile`, and the `assertFalse` check that the remote file is gone after a move. Behaviour doesn't change.

The copy-to-tmp test calls `copyRemoteFileToTmpDirectory("/data/report.csv")`. That writes into what is presumably the system temp directory rather than the JUnit-managed `dir`, so nothing removes the file afterwards. I'll delete `Path.of(local)` right after the content assertion. The delete runs only when the assertion passes, so a failure leaves the file behind for inspection. I think that's acceptable and simpler than a try/finally.

The other test that writes to an explicit `localDir` probably sits under the managed temp directory already, so it needs no cleanup, though I should confirm where `localDir` comes from. The test still pins down the same things as before: the bytes read back match `CONTENT`, and a move removes the source file under `remoteData`.